The DiscoveryUtil test leaves its fixture rows in the shared database after it finishes: the network configuration, the discovery schedule and the address rows. Later tests, and reruns of the same test, then see stale data. The test should remove everything it created.

The schedule-name test ends with its assertions on DiscoveryUtil.getScheduleName for "periodic", "once" and "weekly" and returns. The rows it relies on stay in the tables: NetworkConfiguration 'disc-test-net', DiscoverySchedules 'disc-test-sched', and address 880001 in AddressConfiguration and Ipv4AddressConfiguration. Other tests share this database and are being tightened in the same way, so these leftovers can break reruns or tests that count rows.

I'll finish the test with deletes by those same keys, through the api handle it already uses. Ipv4AddressConfiguration goes before AddressConfiguration, probably because the IPv4 row refers to its address row. The fixed ADDRESSID 880001 is specific enough to target directly. The cleanup runs only if the assertions pass, since it sits at the end of the method and not in an @After. Whether the schedule must be deleted after the network configuration that names it still needs a look. A clean rerun of the test is the check.